The text viewer cannot yet read or keep its own settings and state through the shared settings class. It needs its tap-zone mode, link, bidirectional-text, external-viewer and hanja options, and the previous/next-file action and drag-to-turn switches. It also needs to keep a changed font size and line spacing, and to save its place in history. It should move an existing bookmark, show an error when a file will not open, and step to the neighbouring text file in the same folder. Until it can, the viewer is incomplete, and these preferences cannot follow the user.

The settings class already keeps history and bookmarks. It has a bookmark key, adds history files, and looks up the newest saved entry for a file. Its values are read and written through small getInt, getBoolean, getString and put helpers. The text view needs a set of text-specific preferences and helpers that the class does not offer yet. Reaching into preferences from the view would scatter key names and defaults across files, so the view should get everything through this class.

The preferences are plain reads with defaults. Tap-zone mode defaults to 0. Links are on by default. Bidi, external viewer and both drag directions are off by default. Hanja mode is converted from its stored int through HanjaMode.fromCode. The open action falls back to OpenAction.CONFIRM. Font size comes from a pinch and is stored as a float, and line space as an int. Next to these I keep a few public statics for the loader's state: status text, the current, missing and last-opened file names, and a long-press word-select flag. The view and its loader share them, and they are not persisted. I put a comment above the block that lists every key, so the names stay findable.

For markup detection I go through FileType.fromFileName and do not compare extensions by hand. HTML always counts. EPUB counts only when the caller asks for it, because some paths treat EPUB content as markup and others do not. Saving an entry just records it as a history file and ignores null. The open-error toast is skipped when there is no activity.

Moving a bookmark means finding a record whose name matches the view's file, ignoring case. I split the stored bookmark string into records and change the first match. I set its page through CatalogEntry.setPage and join the records back with newlines. The first match is probably the newest record, going by how the list is kept, but that ordering still needs a check. The method returns false when no record matches, so the caller can fall back to adding a new bookmark. Records that CatalogEntry.parse rejects are skipped rather than allowed to throw.

The next/previous file lookup parses the current entry and lists the parent folder. It keeps only regular files whose extension is among the text and HTML extensions, and sorts their absolute paths case-insensitively. It then steps one way or the other. Every failure yields an empty string and never null: an unparsable entry, a missing parent, a folder that cannot be listed, the current file absent from the list, or stepping past either end. The result goes back through CatalogEntry, so the caller gets the same string form it passed in. The view's own code also needs a look so its calls line up with these signatures.

Tests should cover several things. Each getter needs its default when the key is unset. Markup detection should give true for EPUB only when asked, and true for HTML either way. Moving a bookmark should return false with no bookmarks, and with a match it should change only the first matching record's page and keep the others. Stepping from the first file backwards and from the last file forwards should return an empty string. A folder mixing image and text files should skip the images, and mixed-case names should sort in case-insensitive order.